The gift-card input adapter, and its sibling adapters in app.adapters, are written against opaque names: b_2, p_2, f_2 and g_2, methods a and b, and calls like writer.J1 and d_2.a.b. That makes the code hard to read, review and maintain. The adapters should use the real Apollo API names so their intent is clear. Their behaviour must stay the same: the gift-card adapter rejects reads and writes only cardId.

Today GiftCardInputAdapter implements b_2<CheckoutConfirmGiftCardInfo>. Its method a takes an f_2 reader and a p_2 scalar-adapter set and always throws via Dct.fail, because this is an input type. Its method b takes a g_2 writer, calls J1("cardId") and then passes value.cardId through d_2.a.b. From the shapes, these map to Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. The sibling CardAdapter supports this mapping: its comment sets d_2.a for strings against d_2.b for issuerId, which points to d_2.a being StringAdapter and d_2.b being IntAdapter.

I'll rename the types and methods one for one and leave the logic alone. The read path still throws the same Dct.fail, and the write path still emits only the cardId key followed by its string value. I'm not restructuring or merging these near-identical adapters. The goal is readability only, and any change in behaviour would make the rename harder to review.

The other adapters in the package get the same treatment, including the optional-field checks and nested adapters. Anything that overrides or calls a or b on these adapters probably needs updating too, and still needs a look.

A test should cover two things. Serialising a CheckoutConfirmGiftCardInfo must produce exactly one key, cardId, holding the string value. Calling fromJson must still throw.